In the training data reducer editor, the three integer fields (old portion, new portion and training block size) do not judge their own typed text correctly. If I type something invalid such as "x" into the old-portion field right after the editor loads, without moving focus, the field still reports its edit as valid. Each field should decide validity from its own text, so invalid input is caught wherever it is typed. Otherwise bad text can slip past checks that depend on edit validity, and the fields can affect each other's state.

Today the editor panel builds one NumberFormatter over INT_FORMAT, with an Integer value class, a minimum of 1 and a maximum of Integer.MAX_VALUE/2. It then wraps that single instance in a separate DefaultFormatterFactory for each of oldPortionField, newPortionField and trainingBlockSizeField. The comment above it says outright that "one formatter serves all three fields". That is the flaw. A Swing formatter is installed into one JFormattedTextField at a time and remembers that field as its current owner.

The setup order shows the effect. Each field receives its factory and then a setValue call, and that probably installs the shared formatter into the field each time. By the end of construction the formatter's current field is trainingBlockSizeField. The other two fields still have hooks from earlier installs pointing at the same object. When text is typed into oldPortionField, the formatter then checks validity against, and reports it to, the field it believes it belongs to, not the one being edited. So oldPortionField.isEditValid() can stay true for text like "x". That only changes after a focus change or another event reinstalls the formatter on the right field. I need to confirm the exact listener path against the Swing internals, but the sharing is clearly the cause.

The fix is to give every field its own formatter with identical settings. The code offers two obvious routes. One is copying the configuration block three times, which is easy to let drift. The other is cloning the existing formatter, which depends on how DefaultFormatter.clone treats installation state. I prefer a small java.util.function.Supplier<NumberFormatter> that builds and configures a fresh formatter. Each field's DefaultFormatterFactory receives the result of one get() call. The settings live in one place: overwrite mode off, Integer value class, the minimum of 1, and the Integer.MAX_VALUE/2 cap together with its comment about keeping oldPortion + newPortion within int range. Each field still owns a distinct instance. The comment changes to say that each field gets its own formatter because a formatter serves one field at a time.

INT_FORMAT stays a single shared NumberFormat. The formatters only read from it during parsing and formatting on the event thread, so sharing it should be harmless. The shared InputVerifier and the COMMIT_OR_REVERT focus-lost behaviour stay as they are. The verifier probably works through whichever formatter the focused field has, and once each field has its own formatter that formatter reflects the field's own text. The initial values of 1, 1 and 1000 and the apply() check that getValue() returns an Integer are not affected, since each formatter keeps the Integer value class.

For edge cases, the Supplier must be called once per field and not reused. A stored result shared between fields would bring the bug straight back. The minimum and maximum must match on all three fields, which the shared builder guarantees.

The test should recreate the failing order exactly. Open the reducer editor for a phase, find the field whose tooltip is "Portion of old calibration data", set its text to "x" on the event thread with no focus change, and assert that isEditValid() is false. That pins down that the first-configured field judges its own text even though later fields were set up after it, which is where a shared formatter would mislead.